Each of our custom dialogs (BIConfirmDialog, BIMenuDialog, CommentInputDialog and others) registers its callback through a differently named setter. Callers have to remember which name goes with which dialog. I want every dialog to take its callback through one consistently named setter, so dialog code reads the same everywhere and is easier to maintain.

Right now BIConfirmDialog callers use setConfirmListener in some places and setOnConfirmListener in others. BIMenuDialog callers use setMenuItemListener or setOnItemClickListener. Other dialogs have setNormalDialogListener and setOnCommentListener. In this helper the delete confirm dialog goes through setConfirmListener with a DeleteConfirmListener, and the report menu goes through setMenuItemListener with a ReportMenuListener. Once the dialog classes expose a single setListener, both calls here become setListener. The listener objects and the rest of the setup stay as they are.

I am not keeping the old names as deprecated aliases, because that would leave two spellings in the codebase. Every call site has to move at the same time, including the activities and views elsewhere. Some of them also pick up related renames: BIConfirmListener becomes ConfirmDialogListener with onConfirm instead of onOk, setItemColor becomes setItemTextColor, and the content-text setters become setMessage. DeleteConfirmListener and ReportMenuListener probably implement those dialog interfaces, so they still need a check against the new method names. A compile of the whole project is the main test. Beyond that, confirming delete and picking a report item should still reach the same handlers.